The onSuccess callbacks in the cast and play result listeners use vague names: the parameter is "object" and the cast result is "flag". Rename them so the code says it handles a result that tells whether launching succeeded. Behaviour stays exactly as it is.

Right now onSuccess in CastMediaResultListener takes a parameter named object. In each switch branch, case 0 and default, it casts that to a Boolean local named flag, logs, and carries on. The names say nothing about what the value is: the callback's result and whether the launch worked. CastImageResultListener and PlayResultListener have the same pattern in every branch, so I'll rename them all together as result and launched to keep the listeners consistent.

This is purely a rename. Each cast stays exactly as it is, so a non-Boolean result still throws ClassCastException, as the comment says, and a null result still casts fine. The logging and state handling don't change. I still need to check that nothing later in these branches reads flag or object, because every such use has to be renamed too. Other listeners in files I haven't opened probably follow the same shape and are worth a look. A test only needs to confirm that the code compiles and behaves the same. I don't need a new behavioural test.